The POS printer test app sends wrong arguments to the JavaPOS printer. Bar codes pass their type where the station belongs, and the type codes don't follow the standard symbology values. Transaction print has station and control swapped. Print calls and the health check pass a bare 0. The Device Enable checkbox only changes the screen, so the status text can claim "Enabled" while the printer isn't. Closing the window just hides it: the printer stays open and the process keeps running. The app should drive the printer as the JavaPOS spec expects, so that testing it reflects real device behaviour.

Today the test app's listeners call the printer with ad-hoc integers. `checkHealth(0)` passes 0 as the level. `transactionPrint((bSelected?1:0), 0)` puts the checked state in the station slot and 0 in the control slot, which is backwards from the JavaPOS signature of station first, then control. `printBarCode(nBarCodeType, txtToPrint, 0, 0, 0, 0, 0)` sends the type as the station and 0 as the symbology. The type values are hand-written hex such as 0x0101 and 0x0110, which probably don't equal the `POSPrinterConst.PTR_BCS_*` values at all. `printNormal` and `printImmediate` both use station 0. This only worked because the printer service read its first `printBarCode` argument as a vendor barcode type and ignored the station everywhere.

That service is now becoming spec-conforming. It validates the station on printNormal, printImmediate and printBarCode. It maps PTR_BCS_* symbologies to its own BARCODE_TYPE codes, and it forwards the checkHealth level. Once it does that, the old calls would either fail the station check or print the wrong symbology. So the app has to change with it. I'll name the receipt station with `POSPrinterConst.PTR_S_RECEIPT` in every print call. I'll move the symbology into the third argument of printBarCode and swap the hex literals for the `PTR_BCS_*` constants. transactionPrint gets the receipt station plus `PTR_TP_TRANSACTION` or `PTR_TP_NORMAL`, and checkHealth gets `JposConst.JPOS_CH_INTERACTIVE`. Using the constants rather than corrected literals keeps the app tied to the spec and matches what the service now switches on. The comments that describe the old passing-through behaviour go too. The combo branch that matches nothing still leaves symbology 0. The service passes an unknown value on as-is, and the library refuses it, which is acceptable for a test tool.

The Device Enable checkbox currently just greys the inner panel and sets the status text. I'll call `setDeviceEnabled(isSelected())` first. If it throws, I restore the checkbox to its previous state, show the exception the way the print buttons already do, and return before touching the UI. That way the status text only changes once the printer has accepted the change. `setSelected` doesn't fire the action listener, so the revert can't loop.

For the window, `HIDE_ON_CLOSE` leaves the printer claimed and the JVM alive with an invisible frame. I'll switch to `DISPOSE_ON_CLOSE` and add a window listener whose `windowClosing` runs `okButton.doClick()`. That reuses the OK path, which already closes the printer and swallows a JposException, instead of duplicating the teardown. `windowClosing` fires before the default close operation, so the device is closed before the frame is disposed. Disposal should then let the process end, unless some other window or thread still keeps it alive. If OK also disposes the frame, a second dispose is harmless.

The sibling dialogs, the device test dialog and the cash drawer test, get the same treatment: real setDeviceEnabled calls, the interactive health-check level, corrected transactionPrint where there is one, and close-box handling. I should make sure each one's close path actually closes its device. Those dialogs keep `HIDE_ON_CLOSE`, because they are reused rather than ending the process.

A test should use a recording or fake POSPrinter service. It should pin down that printNormal and printImmediate receive `PTR_S_RECEIPT`, and that printBarCode receives the receipt station first and the chosen `PTR_BCS_*` value third. Each combo entry should map to its matching constant, with QRCode and Pdf417 not swapped. transactionPrint should receive the station and then the right control for the checked and cleared states. checkHealth should get the interactive level. Toggling the checkbox should call setDeviceEnabled, and a thrown exception should leave the checkbox and status unchanged. Firing windowClosing should close the printer.